The grid screen sizes its recycled view pool with hard-coded view-type numbers 1 and 2. If the adapter's view types are ever renumbered, the pool limits quietly stop applying to the intended rows. The pool sizing should stay tied to the adapter's actual item and group view types.

Right now GridFragment calls setMaxRecycledViews with the literal keys 1 and 2. Both get a limit of four rows plus one, so spanSize * 4 + 1. Nothing ties those literals to the view types GridAdapter returns. If the adapter ever changes those values, RecycledViewPool will keep the larger cap for types that no longer exist. The real item and group types would then fall back to the default pool size, which hurts scrolling without any visible error. I'll switch to the adapter's TYPE_ITEM and TYPE_GROUP constants so the compiler enforces the link. Behaviour stays the same as long as they still equal 1 and 2, and I still need to check that they do.

EquipmentGridFragment has the same literal pattern with EquipmentGridProductAdapter and gridSpanSize, so it gets the same fix. A check that reads the pool's limit for each adapter type would help. For example, with span 3 it should be 13.